Two problems in the connection-recovery code need fixing. First, when a jar name is turned into the matching XML file name, names such as "myjar.jar" come out wrong ("m.xml.xml" instead of "myjar.xml"), so the file is not found. Second, the keystore handling opens file streams that are not reliably closed, especially when loading, importing or storing fails. The leaked handles can keep the keystore file locked until garbage collection. The XML name should always be the jar name with its ".jar" replaced, and every keystore file handle should be released on both the success path and the error path.

Before `fileName` is built, the code checks that `jarName` is not blank. It then calls `jarName.replaceAll(".jar", ".xml")`. Because `replaceAll` treats its first argument as a regular expression, the dot matches any character. "myjar.jar" therefore has "yjar" replaced first and then ".jar", which gives "m.xml.xml". Escaping the dot makes the pattern match only a literal ".jar". I am keeping `replaceAll` rather than moving to a different string API so the change stays small and clearly aimed at this one mistake.

The keystore code opens streams in four places, and each one can leak. When the Acme keystore is seeded, `ks.store` writes to a `FileOutputStream` that is closed only if `store` returns normally. The block that reads the file back to log its aliases passes a new `FileInputStream` on `AppContext.tempDirectory` straight into `ks.load` and never closes it, even on success. The certificate-import path opens `stream` for `ks.load` and keeps it open through the whole chain loop. It closes that stream only after the rewrite, and only if nothing threw earlier. The trust-manager setup closes its stream only when `load` succeeds. On any exception the handle is left for the garbage collector, and on some platforms an open handle probably gets in the way of later writes or deletes of the same file.

For each of these I will use try-with-resources scoped as tightly as possible. In the import path, the input stream is now closed right after `ks.load`, before the loop and before the output stream is opened. That avoids holding a read handle on the same file while rewriting it. The surrounding `catch (Exception e)` blocks stay where they are and log the same messages. Try-with-resources closes the stream before the exception reaches them, so the control flow the callers see does not change. A failure inside `close()` itself now also reaches those catch blocks, and that is acceptable because they already log and carry on. The comment saying the file is rewritten once after the whole chain still holds, because the store step stays after the loop.

Nothing outside these methods should need to change, because no signatures or return values change. I still need to check whether other code in the project builds XML names from jar names the same way and would benefit from the same escaping.

Tests should pin down the name mapping with a jar name that has a character before "jar" in its base name, such as "myjar.jar". The expected result is "myjar.xml", and a plain name like "app.jar" should still map to "app.xml". For the streams, one test should force `ks.load` to fail, for example with a wrong password or a corrupt file. Another should import a malformed certificate. In both cases the test should confirm that the keystore file can afterwards be deleted or reopened for writing. A success-path test should confirm that an imported certificate is present when the file is loaded again.